The cart shows items and quantities but nothing about what discount the current contents earn or how many points they bring, so shoppers only find out later. The app should fetch these figures from the server's cart API for the cart page.

In ApiPath every endpoint lives as a constant built from apiPathV1 or apiPathV2. The cart ones (GET_CART_ITEM, ADD_CART_ITEM, DELETE_CART_ITEM) all sit under apiPathV2 plus "/cart_items/". Nothing there covers the server's discount-and-points call for a cart, so the manager has no path to request. I am adding a constant for "/cart_items/discount_and_points" under apiPathV2, next to the other cart paths. I could hardcode the string inside CartManager, but that would break the rule that every path lives here. Unlike DELETE_CART_ITEM it takes no %d placeholder, because it applies to the whole cart rather than to one item. The call should not be made before the cart itself is known.

The rest happens elsewhere. CartManager, which now has a DiscountCallback and imports a CartDiscountAndPoints type, probably issues this request and hands the parsed result, or a failure, to the callback. The cart screen then shows it. A test should pin down that the request goes to this exact path. It should also check that the cart page shows the returned discount and points once loading finishes, and that a failed call does not leave the cart broken.